The person picker (AssignedDscFragment) gets several things wrong. If I tick a group, untick it, and confirm, the earlier members and the count stay. The share then goes to people I deselected. After switching back to the tree tab, clearing marks can skip the tree. Type 4 shows the "add own" option on the tree tab, but like type 2 it should not. After the fragment is recreated from saved state, the caller's selections and settings are lost. The picker's result should always match what is visibly ticked, across tab switches and recreation.

Right now the fragment copies the caller-set fields into a fresh arguments Bundle every time that setup path runs. The fields are selectedUsers, selectedIds, labelUsers, type and whereFrom, and initView reads them back from the arguments. The catch is recreation. The caller sets those fields directly and nothing else repopulates them, so after the system rebuilds the fragment they are at their defaults. The fragment then overwrites the good arguments with empty arrays and zeroed ints. The fix is to write the arguments only when savedInstanceState is null. The first creation still stores everything, and a restore keeps the Bundle that was already persisted. I could persist the fields separately in onSaveInstanceState, but arguments already survive recreation, so not clobbering them is simpler.

The group member problem is in showGroupPerson. On a non-empty response it replaces personData and updates selectedPeopleCount. On an empty or no-data response it does nothing, as its own comment says. Unticking the last selected group probably causes an empty reply, so the old members and the "N人" label survive. That is how a deselected group still gets shared. For a non-null response with no data, I will clear personData, set selectedPeopleCount to 0, and write the count into selected_people_tv. A null response still changes nothing, since there is no reply to act on. I should check that personData is always initialised before this can run; otherwise clear() would throw. It also deserves a quick look that clearing the list, which may be the previous response's own list, has no other holder that cares.

The clear logic picks a list by groupType, and it clears the tree only while groupType is 0. Choosing rb_fst sets showGroups to false and swaps in treeAdapter, but it leaves groupType at whatever the last group tab set. So after visiting a group tab and returning to the tree, clearing hits the wrong list. Resetting groupType to 0 in that branch makes the state match the visible tab. The comment that says the tree tab does not reset it becomes false and needs rewording.

updateViewVisibility hides add_own_tv on the tree tab only for type 2. Type 4 needs the same treatment, so the condition becomes type 2 or type 4. I will update the method's doc comment to match. I have not checked what type 4 callers expect elsewhere. If other screens branch on type, they may need the same look, but nothing here requires it.

The test that matters covers the share flow from the goods screen:
- It waits until the tree has loaded and groupBeansThree holds its one report group. Without that wait, a late reply could replace the rows mid-test.
- It switches to the report tab, ticks the group, and sees "2人", then unticks it and sees "0人".
- It confirms the picker, then presses the share button.
- The toast should be "请选择抄送人", and no shareGroup request should reach the server.

That pins down the stale-member fix end to end. The groupType reset, the type 4 visibility rule and the restore guard would each be better served by narrower tests of their own.